The report sender's MCC/MNC helpers take a network entity typed by an unclear one-letter class and call cryptic accessors d() and e(). These helpers should read plainly in terms of a mobile network with an MCC and MNC. Callers should still get "-1" when there is no network.

Right now mccOrDefault and mncOrDefault in ReportSender take a fully qualified persistentStore.entities.h. When the network is null they return "-1". Otherwise they return network.d() or network.e(). The names give no hint which value is the country code and which is the network code. Other code, such as ConfigSource.getOwner and StatsLookup, now works with a MobileNetwork entity that has getMcc and getMnc. So the plan is to type both parameters as MobileNetwork, import it, and call the named getters. I am not keeping a wrapper or a conversion from the old type. That would leave two names for the same row.

The null check and the "-1" default stay exactly the same. Every caller and every subclass override that passes or declares the old type has to follow. I still need to check those, since the methods are protected. The file also gains an import of FileUtils, and I should check that it is used. A test should pin down "-1" for a null network and the real MCC and MNC values otherwise.